Several radio screens misbehave around search and background loading. On the live radio screen, the category list disappears as soon as the search box gains or loses focus, and nothing brings it back, so closing the search leaves the screen without its categories. When a refresh comes back empty, the stale rows stay on screen beside the "server late" message. A network reply that arrives after the user has left the screen still runs its result handling. The category list should reappear when search loses focus, an empty result should stop showing old rows, and late replies should be ignored.

Today the focus listener on the search view sets categoryList to GONE unconditionally, whether hasFocus is true or false. Only the lost-focus path collapses the search item and clears the query, so once the user leaves the search the categories stay hidden for good. The fix is to make the visibility follow focus: GONE while focused, VISIBLE when it is lost. The collapse and query reset stay as they are.

In refreshRadioList, only a non-empty filteredRadios (plus the other condition already in the check) builds a new adapter. Otherwise, if d() is not null, the server_late toast shows and the old adapter keeps drawing its last rows. I could set a fresh empty adapter or clear the list view instead. But the nearby code always leaves the old adapter in place on the empty path, and the sibling fragments follow that pattern too. So I will call notifyDataSetChanged on radioAdapter when it is not null, so it redraws from its current list. That only helps if the adapter's backing list is actually empty at that point. filteredRadios gets reassigned elsewhere, so whether the adapter still holds the same instance needs a look.

Both AsyncTask onPostExecute methods use the fragment's views and d() after super returns. If the fragment is detached, d() is probably null and the Toast or adapter calls would likely fail. The fix is an early return when d() is null. The same guards and empty-adapter handling need to go into MyStationFragment, LiveRadioFragment2, LiveRadioHitsFragment and ListeningHistoryFragment, and the doc comments should be updated to match. Tests should check three things: the category list shows again after focus is lost, an empty refresh following a full one notifies the adapter and toasts, and results delivered after detach touch nothing.